Several parameter and local variable names in the cache helper mislead readers. In ObjectCache, putObject and getObject call their cache key "dir", and openEntry and openCache call the cache subdirectory name "filePath". Neither value is a directory or a full path. Someone reading these signatures could easily pass the wrong kind of value. The names should say what each value is: a lookup key, or the name of a cache subdirectory. Behaviour, the public signatures' types, and how callers pass arguments should all stay the same.

Today putObject and getObject take a String named dir, but they use it only as the entry key. It is passed into openEntry as the cache key, or hashed with hashKey and given to get, while the directory always comes from OBJECT_DIR. In openEntry and openCache the second String is named filePath, yet it is handed to getDiskCacheDir, which probably joins it onto the app's cache root. So it is a short subdirectory name, not a path. The names contradict the values, and that is the whole problem. Nothing here misbehaves at runtime.

I'll rename dir to key in putObject and getObject, and filePath to uniqueName in openEntry and openCache. uniqueName probably matches the parameter of getDiskCacheDir. openEntry already calls its key cacheKey, and I'll leave that alone. I'm only renaming, not restructuring. openCache stays synchronized. It still reopens diskLruCache when the directory differs, and it still uses appVersion, valueCount and maxSize. The javadoc already talks about "the key", so after the rename it matches the parameter. I'll reread those comments afterwards to make sure nothing still says "dir".

Java parameter names aren't part of the call contract, so callers compile unchanged. I should still check that no reflection or documentation depends on the old names. The same cleanup is going on in other classes, such as GoodListActivity, HelpActivity and AddZh1Fragment, so this fits a broader naming pass. A test can pin down behaviour. Store an object with putObject under a key, get it back with getObject, and confirm that an unknown key returns null.